The content screen no longer lines up with the rest of the home feature. It still reads the old settings, watch-progress and view-options types, old view-model state fields, and old names for the home screen body, the category list pieces and the load and continue effects. So it does not build against the current code. It needs to work with the current types and fields while behaving exactly as before. That means the same accent colour, the same per-type continue row, the same recent and continue selection, the same filtering keys and the same effects.

Today the screen collects four view-model flows besides uiState: `status`, `watchProgress`, `settings` and `viewOptions`. It takes the accent colour from `AppSettings.appearance.accentColor`. It filters the progress list to the current content type through `WatchProgress.content.type`. It decides the continue and recent flags from `UiState.categoryId`, and it keys the filtered-items producer on `items`, `filter`, `categoryId`, the search query and `ViewOptions`. It also builds `LoadContentEffect`, `ContinueCategoryEffect`, `HomeScreenContent`, `CategoryListContent`, and the restart lambdas `CategoryListRestart` and `CategoryItemRestart`. All of these have moved on. The home screen body already casts its config to `RemoteConfig` and reads `branding`. It also reads `UiState.selected` and uses `app.settings3.SortOption`. The continue effect is now `RestoreSortCoroutine`, and its constructor takes a `Session` and a `ContentType`.

So the work is mostly a rename pass, and I want to keep it exactly that. The view-model fields become `favoriteIds`, `continueItems`, `runtimeInfo` and `sortMode`. The accent colour comes from `RemoteConfig.branding.accentColor`. Each progress entry is cast to `SyncState`, and its `item.kind` is compared against `contentType`. Every `categoryId` read becomes `selected`, and the `filter` key becomes `sectionItems`. The composer keys, group ids and argument order stay as they are. Changing any of them would change recomposition behaviour, not just names. The local variables can keep their old names, like `status`, `watchProgress` and `settings`. That keeps the downstream argument lists untouched, although it leaves those names a little misleading.

One alternative is to leave this file alone and add aliases or adapters for the old types, but that would split the home feature across two vocabularies. Another is to rename the locals too, which would widen the change for no behavioural gain. I am only swapping the types and accessors where they are referenced.

There are a few edge cases to keep intact. The continue filter is an identity comparison on the enum. Entries of another kind are dropped, and an empty result turns the continue row off through `hasContinue`. `showContinue` still needs both the `"__aro_continue__"` selection and `hasContinue`. `isRecent` still checks for `"__aro_recent__"`. The restore coroutine receives `hasContinue`, the view model, the session, the content type and the uiState. Its constructor order of (boolean, view model, Session, ContentType, state, continuation) matches what I pass. When selection sits on continue, it moves to the first category id, or to `"__aro_recent__"` if that id is missing. The restart for the category list still keeps its original changed and defaults bits.

Some things still need a look elsewhere. The `HomeScreen` constructor has to accept the same twenty-four arguments in the same order as the old body class. I also need to confirm that `ApplySortCoroutine`, `LazyListBuilder`, `FilterBarContent` and `ToggleButtonContent` have the signatures I call. The home screen calls `ContentKt.CategoryList`, so I should check that this file's category-list function is exposed under that name. The `UiState` fields `selected`, `sectionItems` and `items`, and the `SyncState.item.kind` path, need checking against their definitions too.

A test should pin down four things. First, only progress of the current content type reaches the continue row, and an empty match hides it. Second, selecting continue with no progress falls back to the first category, or to recent when there is none. Third, the accent colour parses from the branding config and falls back to the default colour. Fourth, the filtered items recompute when the sort option or the search query changes.